In the "my places" list, the place state button misbehaves when rows scroll and cards get reused. A card hidden for one row stays hidden for a later "0" or "1" row. A "0" (pending) card can also keep the ad-request click action from an earlier "1" row. Each card should show exactly its own row's state.

In getView of VillizineMyPlaceAdapter, holder.btnPlaceState is driven by rowItem.getMyPlaceState(). A value of "0" sets the pending text, "1" sets the ad-request text and installs an OnClickListener, and any other value hides the button. None of these paths undoes what an earlier bind left on a recycled view. So the card keeps its old hidden visibility and its old click listener. The comment already admits this, and it still needs correcting to match the fixed behaviour.

The fix is to reset state on every bind inside each branch. I make the button visible in both the "0" and "1" branches and clear the listener with setOnClickListener(null) for "0". The other-value branch keeps hiding it. I'd rather keep the resets inside each branch than add a blanket reset before the if, so each branch states its full result. The null-state crash from contentEquals is out of scope, and I leave it as it is.

A test should bind a recycled view as hidden, then as "1", then as "0". It should check that the button ends up visible with no click action.